The string helper class carries several aliases whose names contradict their behaviour. `hasText` really returns true for blank text, `replaceChar` and `joinWith` really take the substring after the last delimiter, and `addSuffix` really removes a suffix. There are also opaque duplicates: `e1`, `G1`, `isEmptyText` and `containsText`. Call sites such as the file-name comparator read as the opposite of what they do, which invites mistakes. Every call site should read truthfully, and sorting and display behaviour must stay exactly as it is now.

In the comparator, the file-name case checks `StringPrefixes.hasText(str2)` and, when it is true, replaces the name with `replaceChar('/', path, path)`. The comment even admits the oddity. `hasText` simply returns `isBlank(text)`, and `replaceChar` forwards to `substringAfterLast`. So a blank file name falls back to the last path segment, or to the whole path when there is no slash. The item-entry case wraps both title and artist in `hasText`. That makes the result `true` only when both are blank, which contradicts its comment about entries "with both title and artist text".

I will call `isBlank` and `substringAfterLast` directly rather than rename the aliases. The behaviour is identical, the names become honest, and the aliases can then be deleted. I considered changing the item-entry comparison to test for text, since that is what the comment says. I will not do it, because it would change sort order. That comment should be rewritten to say both fields are blank, and the file-name comment should drop its mention of hasText and replaceChar.

Deleting the aliases forces updates in every other caller. `e1` and `G1` become `isBlank` and `trim` in the song row. `joinWith` becomes `substringAfterLast` in the artwork loader. `containsText` becomes `contains` in the search task. `isEmptyText` becomes `isEmpty` in the metadata editor, where the comment that still names isEmptyText needs updating. `addSuffix` turns into `removeSuffix`, and its remaining callers probably need a search. Tests should pin the current behaviour. A blank file name should sort by the last path segment, a slash-free path should sort by the whole path, and entries with both fields blank should order after the others.